On Android 8 and newer, the sidebar panel fails to open over other apps. It uses an old window type that the system rejects. When adding the window fails, the app tries again in a way that only fails once more. The panel should open on current Android versions. When the app lacks permission to draw over other apps, showing the panel should be skipped quietly rather than failing again.

Right now SidebarPanel builds its layout params with WindowManager.LayoutParams.TYPE_PHONE. From API 26 on, apps may not use that type for a window over other apps, so windowManager.addView throws. The catch block then calls removeView on a container that was never added, and follows with another addView using the same params. The removeView call fails too, so the exception just escapes from the catch before the second addView can run. I'll choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below that, so older devices keep working as before. The new overlay windows in this module make the same choice.

In the catch block, the only likely cause left is a missing "draw over other apps" permission. Retrying can't fix that, so I'll return early. That also skips the animation, focus and shown-flag logic that follows. Whether that flag really stays unset needs a look. A test should cover two things. First, on API 26+ the params carry TYPE_APPLICATION_OVERLAY. Second, when addView throws, show returns without throwing and the panel isn't marked as shown.